Several service and controller methods hold results in local variables that are never read, or that are assigned only to be returned on the next line. These trip static-analysis warnings and add noise. Please tidy them up without changing what any method returns or does.

In the school service, the paged listing method builds `List<SchoolVo> collect` from `list.getRows().stream().map(...)`, but nothing reads `collect` afterwards. The lambda fills in stage names and codes on each `schoolVo` and returns the same object, so the rows in `list` are updated in place and the collected list is dead. The area lookup method assigns `collect` and then simply returns it. The same pattern shows up elsewhere: `getDurationById` in the Feign controller returns a freshly assigned `durationVo`, and the district service assigns `district` only to copy it into `parent`, and keeps an unread `previous` from `districtMap.put`.

I return or assign expressions directly. In the paged method I drop only the unused assignment and keep the stream. It probably still ends in a terminal `collect`, which is what makes the mapping run, so I must not strip that or the rows go unfilled. A test should confirm that paged rows still carry stage names and codes and that the area lookup returns the same list.